When the holder is built from an InputStream, it reads through a local stream reader using a default charset and returns its byte buffer to the shared pool with hand-written bookkeeping. That bookkeeping only counts half of each returned buffer, so the pool can overfill. Input should be decoded as UTF-8, and buffers should go back to the pool correctly.

Today the InputStream constructor wraps the input in a StreamReader with Charsets.DEFAULT and stores it as the delegate. recycleBuffer then casts the delegate back to StreamReader and pulls the array out of its byteBuffer. It locks ByteArrayPool.INSTANCE and, if buf.length plus the current size is below PoolLimits.maxSize, appends the array. But it raises pool.size by only buf.length / 2. The recorded size therefore drifts below what the pool really holds, and the limit check lets more arrays in than intended. The class also depends on StreamReader's internals and on whatever charset DEFAULT resolves to.

Rather than fix that arithmetic in place, I'll use the serialization library's CharsetReader, with an explicit kotlin.text.Charsets.UTF_8, and call its release() method. That reader owns its buffer, so the pool logic lives in one place and not in this class. Both the constructor and recycleBuffer have to change together, because the cast in recycleBuffer must match the delegate's type. Other code that assumes the delegate is a StreamReader, and whether StreamReader or ByteArrayPool still have any users, needs a look. Tests should check that multi-byte UTF-8 input decodes correctly, and that recycling a buffer grows the pool's size by the buffer's full length and stops at the limit.